The user home screen crashes when a download or comment finishes for an item whose row has been scrolled off screen. The counts should still update quietly, and the row should refresh only when it is visible, so that scrolling away never crashes the app.

Right now, in the download and comment cases, the handler first reads the updated state through VidcastDbUtils.queryArticleState. It stores the count on the bean with setDownCount or setCommentCount. Then it calls layoutManager.findViewByPosition and immediately calls findViewById on the result. findViewByPosition returns null when that position is not laid out, which happens as soon as the row has been scrolled off screen or recycled. That causes a NullPointerException. The bean is already updated before the view lookup, so nothing is lost if I skip the view work. When the row is bound again it should probably read the count from the bean, but I still need to check the adapter's bind code to confirm that.

A null check that breaks out of the switch case is the smallest fix. Changing the adapter to notifyItemChanged would be cleaner, but it is a larger change. A test should scroll the item off screen, trigger a download and a comment, and assert that there is no crash and the count is correct once the row returns.